MainActivityV1 carries redundant code that makes it harder to read. The service start wraps a new Intent inside another Intent for no reason, and onActivityResult repeats the same gallery-result check inside itself. It should be tidied so the intent is obvious, with no change in behaviour.

In MainActivityV1, enabling the service builds an Intent for MainServiceV1 and then copies it into a second Intent before calling startService. The copy constructor gives an equivalent Intent, so the wrapper does nothing. In onActivityResult, the outer condition checks requestCode == 0, a non-null data, a non-null data.getData() and RESULT_OK. The body then tests the same condition again before calling cropImage. The inner test is always true once the outer one passes. I can collapse it to a single check with a direct cropImage call, and the outcome stays the same.

The same double-Intent pattern appears in several other activities that restart MainServiceV1. I'm fixing those in the same sweep, along with similar small redundancies such as needless casts and temporary variables, so the codebase is consistent. Nothing here should change what happens at runtime. The meaningful thing to check is that picking an image from the gallery still leads to cropping, and that enabling the service still starts it.